In rooms configured so the video player stays open after a video ends, pressing play on a finished video does not start it again from the beginning. The teacher should be able to hit ▶ on a video that has reached its end and have it play from 0 for everyone. The progress and time display should then show it running again.

In a room whose configuration keeps the video player open at the end, the player remains on screen once a video finishes. Its progress bar sits at 100 and the students have heard the end state at the full position. From there the ▶ button probably resumes at the end position or does nothing useful, because nothing tells the whiteboard side that it is in "keep player open" mode. The room flag is read through RoomControler.isNotCloseVideoPlayer(), but the media handling lives behind MultiWhiteboardManager, which never receives that setting. So my fix is to push the flag into MultiWhiteboardManager when SetRoomInfo applies the room configuration. That keeps the decision where playback is driven, and I don't have to query RoomControler from deep inside playback code. The restart-from-0 logic in the manager itself still needs a look to confirm it uses this flag.

The test should use a room with flag 52 set: begin class and play Video.mp4 from the list. It lets the video run to the end, where the student hears states "0,9" at position 10000 and the seek bar reads 100. It then clicks ch_iv_play. The student should next hear a play publish, giving states "0,9,10" at position 0. After two more seconds the time label should read "00:02 / 00:10", which proves playback really restarted and did not just send a message.